When a screen tries to open another screen that isn't installed on the device, the failure is logged. After that, every later attempt by that screen to open anything is silently ignored. Users get stuck on that screen. A failed start should leave the screen still able to open the next one.

startActivityForResult in BaseActivity is synchronized and serialises starts through isInStartActivit. Unless the intent carries FLAG_ACTIVITY_NEW_TASK, a call made while the flag is true is dropped. The flag is cleared only in onActivityResult. When super.startActivityForResult throws ActivityNotFoundException, the catch only logs. The flag stays set, and no result ever arrives to clear it. So one missing target locks the screen out of all later starts. The fix is to reset the flag in that catch. I reset it only when the intent lacks NEW_TASK, because NEW_TASK intents skip the guard and never set it, and the doc comment should say so.

StartUpGuideOobePreActivity has its own copy of this try/catch, so it needs the same reset. Other overrides probably deserve a look too. A Robolectric test with checkActivities(true) should start an intent for an uninstalled action, then start a real screen, and assert that the second start is recorded.